The demand list compares rows by value so it can tell which ones changed, but two rows with the same status text still come out unequal when each holds its own status-text observable. Also, rows that compare equal can get different hash codes because the status is hashed by object rather than by value. Rows should be equal, and hash alike, whenever their visible content matches.

In `ItemDemandViewModel.equals`, the status (`mDemandStatus`, an `ObservableInt`) is already compared by its current int value. `mStatusText`, however, is compared with `mStatusText.equals(that.mStatusText)`, which compares the observable wrappers. Those wrappers probably don't override `equals`, so two rows showing the same text are unequal unless they share one instance. `hashCode` has a related problem: it uses `mDemandStatus.hashCode()` and `mStatusText.hashCode()`, the wrapper objects' hashes. That breaks the equals/hashCode contract for status even though equals compares it by value. Any diffing or set/map lookup that trusts these methods will treat unchanged rows as changed.

I'll compare `mStatusText` by its held value using `Objects.equals` on both `get()` results, which handles a null string inside the field. That needs an import of `java.util.Objects`. In `hashCode`, I'll use `mDemandStatus.get()` directly as the int contribution. For the text, I'll use the held string's hash, falling back to 0 when either the field or its content is null. The other fields are left as they are.

A test should check several things. Two items with separate observable instances, the same status int and the same text must be equal and have equal hash codes. Items that differ only in text must not be equal. A field holding null text must hash without throwing.